The doctor list adapter has an oddly suffixed field, mThumbIds1, and in getView it reads back the holder it has just stored into a second variable, holder1, before filling the name and specialization. This naming noise makes the adapter harder to read. It should use plain names and work directly on the holder, with the list showing exactly what it shows today.

Today getView inflates the row and fills a Holder with the text views and the CircleImageView. It calls view.setTag(holder), then immediately does (Holder) view.getTag() into holder1 and sets the name and specialization through that. Since getTag returns the object just stored, holder1 and holder are the same object, so the round trip does nothing. I'll drop holder1 and set text_applicantName and txt_qualification through holder, keeping setTag so the tag is still attached. The thumbnail array field mThumbIds1 becomes mThumbIds, matching the same rename in Dashbord_Adapter.

This is naming only. I'm not turning getView into a recycling pattern that reuses convertView, because that would change behaviour and belongs in its own task. Anything outside the file that refers to mThumbIds1 on this adapter still needs a look. A check should confirm each row still shows getName() and getSpecialization() for its position, and that the holder is still set as the view's tag.